The feed banner view does not build against the current adapter and page indicator. It sets the adapter's listener through a property and reads the indicator's page count through a method, and neither of these exists any longer. The banner should compile again and keep routing adapter callbacks to the view's listener. It should also keep folding repeated pager positions back to a banner index.

In FeedBannerView, the listener setter stores the value and forwards it by assigning adapter?.listener. onPageSelected folds the pager position back to a banner index with position % indicator!!.pageCount(). The adapter now takes its listener through a setter method, setListener, and the indicator exposes its page total as a count property. So both call sites probably break at compile time against those classes. I'll call adapter?.setListener(value) and use indicator!!.count. I'm not adding a bridging property to the adapter or a pageCount() wrapper to the indicator, because the other classes are what changed and this view should follow them. Nothing else in the logic moves: the screen-position check on viewPager stays as it is.

One edge case carries over unchanged. If count is 0, the modulo throws, just as it did with pageCount(). It's worth checking how the indicator fills count before the first onPageSelected. A test should set a listener and confirm that an adapter callback reaches it. It should also select a position past the number of banners and check that the index reported is position modulo count.